Several methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to readers of the cache, report entry and job classes. These returns should be direct, with behaviour left exactly as it is.

In OMRCache, the create path builds an OMRCacheItem into a local named omrCacheItem and then returns it. The full-name method does the same with fullName, which holds the plain concatenation of entryLocation and cacheName. Neither local is read again, logged or changed before it is returned, so returning the expression directly gives the same result. The existing comment explaining that the concatenation is plain, with no separator, still applies and should stay next to the return. The side effects before the return, the debug log and myStorage.create, stay in the same order.

The same cleanup applies to OMRReportEntry.getType and DeployedJob.getRunAs, and probably to other files flagged by the same rule. There is no new behaviour to test. Existing tests only need to keep passing, in particular one that checks the concatenated cache name, such as "/Shared/Sales(Report)thumbs".